Many screens configure their pull-to-refresh layouts through calls like `k(false)`, `a(...)` and `m(true)`, plus a cast of each lambda to `OnRefreshListener`. No one can tell from these what is being turned on or off. I want every such setup to read plainly: load-more is disabled, refresh is enabled where asked, and the pull-to-refresh action is visible at a glance. Behaviour stays the same.

Across the message fragment and the other list and detail screens, the refresh layout is set up the same way. First `k(false)` is called, which from its repeated use probably means "no load-more". Then `a(...)` is called with a lambda that is explicitly cast to `OnRefreshListener`, because the short method name is probably ambiguous without the cast. In the org-address screen there is also an `m(true)`. What these names mean is unclear, so a reader has to guess. In this fragment the lambda calls `refreshData()`.

I'll switch each call to the layout's descriptive methods. `setEnableLoadMore(false)` replaces `k(false)`. `setOnRefreshListener(...)` replaces the casted `a(...)`, and with it there is one clear target type for the lambda, so the cast and the `OnRefreshListener` import both go away. `m(true)` becomes `setEnableRefresh(true)`. I'd rather fix this at every call site than add a wrapper helper, since the real API names already say what each call does. Before finishing, I still need to confirm that each new call matches the old one: load-more is still off and the same reload method still runs on pull. Any test or manual check should pin down that a pull triggers the screen's reload and that load-more stays disabled.